The always-on logic in the VPN service depends on the concrete persistence classes for the last raw config and the entitlement flag. That makes the coordinator hard to test without Android storage. I want it to work against small, swappable contracts. The code that writes the shared persisted always-on state also has to match its renamed fields. Each writer should record its own timestamp and a clear "last write source" in place of the vague shared names. Behaviour must stay the same: same reads, same writes, same dispatcher.

Right now AlwaysOnConfigStore is a plain internal class. Its readLastRawConfig runs on ioDispatcher and first calls ensureLegacyPrefsMigratedAfterUnlockIfNeeded. It then takes one snapshot with dataStore.data.first(). saveLastRawConfig does the same migration check, takes nowMs before updateData, and copies the current AlwaysOnPersistentState with the new raw config. It stamps that copy through lastUpdatedMs and source. The entitlement store writes the same state object, but it uses allowedUpdatedMs and the same generic source field. Because of that, the field names alone do not make clear which writer set which timestamp.

I want the service-side always-on code to depend on interfaces: AlwaysOnConfigStorePort with readLastRawConfig and saveLastRawConfig, and AlwaysOnEntitlementStorePort with getAlwaysOnAllowed. Those interfaces sit in the service.alwayson package beside the other seams, such as SystemAlwaysOnQueries and UserUnlockReceiverRegistrar. The existing store then just implements the port and marks both methods override. Wrapping or adding an adapter class is the other route, but it would only add indirection for no gain. The persisted state is renamed to lastRawConfigSavedAtMs, alwaysOnAllowedUpdatedAtMs and lastWriteSource. The copy call here must use the new names. The string "save-last-raw-config" and the pattern of taking the timestamp before the write both stay. Since updateData copies the current state, the entitlement fields are still kept.

Other things move with this. The entitlement store needs the matching changes, and the coordinator's constructor should probably take the ports. Any serializer or migration for AlwaysOnPersistentState still needs a look, so that renamed fields don't lose stored values. A test should check that a fake port can drive the coordinator. It should also check that a save keeps alwaysOnAllowed, sets lastRawConfigSavedAtMs, and sets lastWriteSource to "save-last-raw-config".